The abstract hook that subclasses of LoadMoreAdapter implement to choose the load-more cell's view type is named as if it loaded dimensions. That misleads anyone writing a subclass about what it must return. Its name should say that it supplies the load-more view type, which has to differ from every item view type.

Right now LoadMoreAdapter declares an abstract int loadDimens(). getItemViewType returns it for the last adapter position when loadMoreEnabled is set, and onCreateViewHolder compares viewType against it to decide between createLoadMoreViewHolder and createItemViewHolder. So the value is plainly a view type, and the name points a subclass author toward dimension resources. The comments already have to explain that it must not clash with any item type. I am renaming the abstract method to getLoadMoreViewType rather than keeping loadDimens as a deprecated alias, because a forwarding method would leave the confusing name in the API and would need its own override rules. The behaviour stays identical: the same two call sites, the same comparison, the same position check.

Every concrete subclass that overrides loadDimens now fails to compile until I rename its override, so I still need to search the project for those. The comments that mention the method need updating too. A test should confirm that with load-more enabled, the last position reports the subclass's load-more type and gets a load-more holder, while earlier positions still get item holders.